When saving a credit card, a failure to fetch the key closes the progress dialog with no feedback, so the user has no idea the card was not saved. Also, typing "0/" in the expiry field gets padded like other single digits, producing "00/". Both should behave sensibly.

In the error callback of the card-saving flow, the presenter currently calls only view.showProgressDialog(false) and prints the stack trace. The user sees the dialog vanish and nothing else. A refused card already has a way to tell the user the card was not saved: the showCardNotVerifiedModal() call on the view. I'll show that same modal on a key failure rather than add a separate message, so both failures read the same to the user. That call probably needs a check that it is fine to use from this callback.

The expiry watcher checks text.charAt(0) != '/' || text.charAt(0) != '0'. That is always true, since one character cannot equal both. So "0/" gets padded to "00/". Switching to && skips padding when the first character is '0' or '/'. Tests should cover "3/" becoming "03/", "0/" being left alone, and the key-failure path showing the modal after the dialog closes.